Issue 58 says long lists jump. On a gallery item's comment screen with many comments, liking a comment far down the list resets the scroll position, and so does undoing the Like. The list no longer shows the rows the user was looking at. The same happens on an event's announcements list: after opening an announcement from further down and coming back, the list is no longer where it was. Both lists should keep their scroll position and show the same rows after these actions. Otherwise users lose their place whenever they react to or read something.

Both screens are list screens backed by Realm data, and the user's action causes a store write. On the gallery comment screen, tapping the like word under a comment writes or deletes a GalleryLike for that comment's feed entity. On the announcements screen, opening an announcement marks it read. Probably each list reacts to the write by handing its adapter a freshly built set of items, or by notifying a full data change. After that the RecyclerView rebinds everything and falls back to the top instead of holding its offset. The existing comment in the announcement-comment delete test already says the list "rebinds its rows on every store write here". That fits this cause. Once the fix lands the remark is no longer true, so I'll trim it to "chosen for a view model of the comment's own".

The fix belongs in how these lists apply updates. They should update only the rows that actually changed, or reuse the existing items with stable identity, and not swap the whole data set. The scroll state would then survive on its own. An alternative is to save the layout manager's state before each refresh and restore it after. That would hide the jump, but the rows would still be rebuilt on every write, and it is fragile when the update arrives asynchronously. I'd rather stop the full rebind. The exact adapter and view-model code still needs a look in the files involved.

Some cases need care. The undo must also leave the list alone, and it travels the delete path, not the insert path. The liked row's own count and word must still update even though its neighbours don't rebind. For announcements, the read mark is written while another activity is in front, and the list has to be unchanged once the user is back. That includes the item that was just opened, and others such as one with a comment attached.

For tests I'm adding two to CommentScreensTest. The first makes fetchAlbum take an album id, defaulting to "al1" so existing callers stay as they are. It then seeds a second album, al2, with a resource on fe3 and twenty-six comments, lc10 to lc35. The test opens GalleryCommentActivity for fe3, waits until "Comment 35" is the first row, scrolls down by twice the list height, and waits until no row has empty text. It records the visible bodies and picks a row whose like word is actually on screen. It taps that word, waits for one GalleryLike on the row's feed entity, and asserts the visible bodies are unchanged. It then taps again, waits for the count to return to zero, and asserts the same.

The second test makes u1 an event member. It serves twenty announcements for e3, with one comment on fn28, and opens AnnouncementActivity. It waits for "Notice 29", scrolls down by two list heights, and records each row's texts. It taps the second visible row and builds the started AnnouncementCommentActivity from the intent that was fired. It waits until that screen shows the tapped title, presses back, and asserts that the rows' texts equal the recorded ones.

Both tests compare what is visible, not internal adapter state. That way they pin down the behaviour the user sees, the rows staying in place, and they keep passing whichever implementation is chosen.